After switching to Wi-Fi and then to mobile data through NetworkManager, a later Wi-Fi drop-and-return can pull the process back onto Wi-Fi. The switch does not stick. Once the app has switched to mobile data, it should stay bound to mobile data even if Wi-Fi comes back. The test should confirm this so it doesn't quietly return.

Each switch in NetworkManagerPlugin creates a new local NetworkCallback and registers it, and the old callback is never unregistered. After switchToWifi and then switchToMobileData, the Wi-Fi request stays live. When Wi-Fi comes back, its onAvailable fires again and rebinds the process to Wi-Fi. I'll keep the callback in a field and unregister the previous one before registering the next, so only one request is live at a time. Tracking two callbacks, one per transport, would be more than this needs, since the process can only be bound to one network.

The test helper needs to change too. AppHost.deliverNetworks redelivers networks only when the count of registered callbacks changes. With unregister-then-register the count stays at one, so the new request would never be matched. It should compare the actual set of callbacks instead. capabilities() has to be package-visible so DeviceTest can build Wi-Fi capabilities. In DeviceTest, after switching to mobile, I check that the bound network is MOBILE. Then I drop Wi-Fi by setting empty capabilities, restore TRANSPORT_WIFI, pump the host, and assert the process is still on MOBILE. That proves the released Wi-Fi request no longer reacts.